The user storage lookup API has been renamed across the project, and this message utility still calls the old lookup when it attaches the sender's info to outgoing content and when it builds the "who recalled a message" text. It needs to follow the new API so it keeps building, without changing how these paths behave.

Right now RongMessageUtil calls UserStorage.getUser in two places. The first attaches a UserInfo built from the session user's id, name and an http-only portrait to outgoing content, and only when a session exists. The second looks up a recalled message's sender by the parsed sender id so it can format R.string.who_recall_message with the stored name. The storage class's method names are being reworked. ConversationSyncTask, for example, now uses existsUser for its presence check and addSimpleUser to insert. So the old getUser call here probably no longer matches the API.

Both places need the actual User object, not just whether it exists. That rules out the existence check, and the right call is loadUser. The null handling stays exactly as it is. With no stored user, the content is returned unchanged, and the recall text falls back to the message's own user info and then to the raw sender id. I should search the project for remaining getUser callers. Tests should pin down two things. When the sender is stored, the recall text uses the stored name, and otherwise it falls back. When logged in with a stored user, outgoing content gains UserInfo.